The shared wear session data source is reached through a global, `m_2.a`, that lives in an unrelated Compose text-selection package under an unclear name. Every screen, the listener service and the tests depend on it. It should be reachable from a clearly named home of its own, so readers understand what it is.

Today the app, during start-up, assigns its `TrainingSessionStorage` to `m_2.a`. `MessageWearableService` reads that field for "/start_training" and for login changes, and the training, running, resume and main-activity code set or clear session fields through it. This test, `WearWorkoutTest`, also calls `m_2.a.setTrainingFromMobile(true)` before pressing Save. The field sits under `androidx.compose.foundation.text.selection`, which has nothing to do with sessions, so the name says nothing about what it holds. I want one dedicated holder with a readable accessor, `WearSessionHolder.session`, and every use pointed at it.

I'm keeping it a single mutable global rather than threading the data source through injection. The service and static `MainActivity.start` probably lack an easy injection path, and behavior has to stay identical. Every reader and writer must move together. A stray use of the old field would read a different, unset object. So the app, the service, the view models, the screens and both tests change at once. The tests should still show that a mobile-started run is synced on Save and that login state flips through the shared session.